In the PdfToolsJobsTest instrumented tests, a PDF can only be produced as a stored document through the app's DocumentsRepository. Some tests need just a plain PDF file with one text line per page, with nothing imported into the repository, so that they can feed it to a job directly.

Today `document(name, vararg pages)` runs inside `runBlocking` and does everything in one pass. It writes `$name.pdf` into `app.cacheDir` with a PDDocument that puts one text line on each page. It then gets `documentsRepositoryImpl` from the generated component by reflection and stores the file as a `PdfEntity`. A test that wants only the raw file cannot get it without that repository step.

I'll move the PDF-writing part into its own helper that takes the same name and pages and returns the `File`. `document` will call it with the spread pages and keep its repository logic as is, so the PDF content stays the same. The new helper does not need `runBlocking`, since the writing has no suspend calls. Callers should note that the same name points to the same cache path, so a repeated name overwrites the earlier file. A test built on the helper should check that the file exists and has as many pages as texts were passed.